The lucky-draw item view picks its layout from bare integers 1, 2 and 3, which give no hint that they mean a coupon, a "thanks" result and other prizes. Readers have to guess, and nothing ties these numbers to the award types used elsewhere. The award-type branches should refer to shared, named award types so the code explains itself and stays consistent.

In `LuckDrawItemView.initView`, the `when (type)` branches on literal values. For 1 it shows `ivImageCoupon` and `tvContent` and loads the URL with Glide. For 2 it hides the images and text and shows `ivThanks`. For 3 it shows `ivImageOther` with `tvContent`. The mapping is correct but hidden in magic numbers. Any other code that builds or parses award types probably repeats the same numbers, so a mismatch would go unnoticed.

I'm replacing the literals with named entries on the existing `ActivityContstants` object: `lucky_draw_award_coupon`, `lucky_draw_award_thanks` and `lucky_draw_award_others`. I'm keeping the odd spelling of that name because other code already refers to it. An enum would be stricter, but the values arrive as `Int` and callers pass them as such, so plain constants keep the signature unchanged.

The constants must hold 1, 2 and 3 so behaviour does not change. Any callers still passing literals should be checked and moved to the constants too. A test should confirm that each constant yields the same visibility set as before.